Some of the auth activity's view and config fields don't follow the project's member-naming convention. The second text view, the right button, the password edit and the min/max password length fields are affected. They should be renamed to the m_ prefix style (with m_n for integer fields) so the code reads consistently. Behaviour must not change.

The handler's case 2 sets the second text view back to the first_password prompt. It also disables and dims the right button and re-enables the password edit. It reaches all of these through the activity's fields secondTextView, rightButton and passwordEdit. The password text watcher uses secondTextView and rightButton, the countdown runnable uses secondTextView, and the watcher also reads minPasswordLength and maxPasswordLength. I'm renaming these to m_SecondTextView, m_RightButton, m_PasswordEdit, m_nMinPasswordLength and m_nMaxPasswordLength. Each helper is a separate class holding a reference to the activity, so every access site has to follow the rename.

This is a pure rename. The logic, branch conditions and colour resources stay as they are. I'm leaving confirmStage and countdownSeconds alone for now, so the rename stays scoped to these fields. The activity itself, where the fields are declared and probably bound to views, needs the same rename. Other users elsewhere still need a look. A compile is the main check. A quick run through the password flow should confirm that the button enable/dim states and the hint texts still come out the same.